From the "near home" screen, opening the resort list or the farm stay list and tapping a row does not reliably open a filled business page. One list apparently builds the page request but never opens it, and the other opens the page without saying what kind of business it is, so the page may not load or label it properly. Tapping any row in either list should open that business's own page, filled and titled.

Both near lists handle a row tap by building an Intent for BusinessDetailActivity that carries only S_ID. In what is probably the farm stay list, NearCountryListActivity, the listener fills the Intent and then never calls startActivity, so the tap does nothing. In what is probably the resort list, NearListActivity, the page does open, but BusinessDetailActivity probably relies on a SELLER_OR_PRODUCT_FLAG extra to decide what to fetch and which title to show, so without it the page comes up unfilled or mislabelled. That is my reading and still needs a check against BusinessDetailActivity. The fix is to pass the flag from each list, "8" for the resort list and "3" for the farm stay list, and to add the missing startActivity call. I'm adding it at the call site rather than making the detail page guess a default, because a single default can't suit both kinds of business and other callers probably already pass the flag.

The tests go through the real path instead of starting the detail page directly. Each one starts NearHomeActivity, taps the title in near_l1 or near_l2, refreshes the list, and clicks the row at position 1. The resort test checks that details_head_name reads 绵山云峰墅苑 and toolbar_title reads 度假商家详情, which covers the flag. The farm stay test checks the name 晋祠镇农家乐 and the address 太原市晋源区晋祠镇, which proves the page was both opened and loaded.